In the goods stock-warning screen, the dialog confirm callbacks take their result through a parameter named only `o`. The name says nothing about what arrives there. It should carry a descriptive name so the casts and their intent are readable. Behaviour must not change.

Both `IDialogInterface` callbacks in this activity receive the dialog result as `Object o`. The sift dialog's result is cast to `GoodsSiftObject` and replaces `siftObject` wholesale. The pull-down dialog's result is cast to an int index. A bare `o` is easy to misread next to other short names, so I'll rename it to `data` in both `onConfirm` overrides.

This is a pure rename of local parameters inside anonymous classes, so nothing outside these bodies refers to them. The interface signature is untouched, because Java parameter names don't affect overriding. The casts, the `pageNo = 1` reset, the `goodsQtyWarningList(true)` reload and the index logic all stay the same. The sibling purchase screens get the same kind of naming cleanup. There is no behaviour to test beyond checking that it compiles and that both dialogs still apply their result as before.